Text in rich labels should honour its colour tags. A rich label carries "@{#aarrggbb}" tags, but they are meant to set colours, not to be seen. Each stretch of a line should be drawn in the colour set by the tag before it, and the tags themselves should not be drawn. Centred and right-aligned lines should be placed by the width of the text a player actually sees.

Label now draws its text one line at a time, with a drawLine hook per line and lineLeft to place a line by its width. RichLabel inherits that unchanged, so every line is painted in a single colour with the tags printed literally. Alignment is also measured on the tagged string, which pushes centred and right-aligned lines off. I'll override drawLine in RichLabel instead of redoing the line splitting or vertical placement. I first measure the line with all tags stripped and pass that width to lineLeft. Then I walk the tag matches, draw each non-empty part in the current colour and advance x by its measured width.

Until the first tag, a part uses the label's own colour. A tag at the start, consecutive tags, or a tag at the end simply give empty parts, which I skip. I parse the eight hex digits with Long.parseLong and cast to int, because values like ff… overflow Integer.parseInt. Malformed tags don't match and stay visible as text. Each line starts again from the colour passed in, so colour does not carry over a line break. A test should check that tags are not drawn, that parts get the right colours, and that centre and right alignment use the stripped width.